The theme-toggle test in SimpleNoteTest claims to check that the list screen replaced by the recreated activity closes its database. Today it only compares the total number of open SQLite databases in the process before and after the toggle. That count includes unrelated databases and could stay equal even when the old list leaks its connection. The test should check the app's own notes database and confirm that the old fragment was torn down, so a real leak fails it.

Right now themeToggleFlipsThePreferenceAndRecreatesInTheOtherTheme reads the size of SQLiteDebug.getDatabaseInfo().dbStats, fires the action_change_themes menu item, and asserts the size is unchanged. That counts every database the process knows about. If another database opens or closes during recreation, it can hide a connection the replaced list failed to close. Also, nothing holds the old fragment, so it could be collected and have its database closed that way, and the test would pass for the wrong reason.

I'll add a small helper, connections(), that walks dbStats and counts only entries whose dbName starts with the path from main.getDatabasePath(MySQLiteHelper.DATABASE_NAME). I'm using startsWith rather than equals because the dbName text for one database may carry more than the bare path. I'm not sure of its exact form, so this needs a check against a real run. Before the toggle I take the fragment in R.id.content_frame from the support FragmentManager and keep it in a local, with a comment saying it is held on purpose. After recreation the notes-database count must equal the count taken before the toggle. That means the new list's open made up for the old list's close, and not for some other database.

I also assert that replaced.getView() is null, which shows the old fragment really went through view destruction and wasn't left alive. This needs imports for the support Fragment and MySQLiteHelper. The remaining checks stay as they are: the "light" preference flips to false, and the new activity uses AppTheme_night.